The generated JSON serializers, such as the one for the profile section title model, call the generator through short, opaque method names like `i()`, `g()` and `h()`, and register themselves under an older provider method name. This is hard to read and out of step with the standard JsonGenerator API. The serializers should use the readable API names so the code is clear and consistent across all generated serializers.

Right now the TitleModel serializer's static block registers one shared instance through `FbSerializerProvider.registerSerializer`. In `serialize`, after `AutoGenJsonHelper.prepareProvider`, it writes null via `jgen.i()` and returns when the model is null. Otherwise it wraps `writeFields` between `jgen.g()` and `jgen.h()`. From how they are used, these calls are probably null, start-object and end-object, but the names say nothing. I map them onto `writeNull`, `writeStartObject` and `writeEndObject`, and switch registration to `FbSerializerProvider.register`. The control flow stays exactly as it is, including the early return on null.

I won't add a wrapper or alias for the cryptic names. That would keep two vocabularies alive. Sibling serializers (Subtitle, IconImage, connection and view models) get the same renames, and some also move from `writeObjectField` to `writeField`. One sibling reads `h()`, `f()` and `g()` for the same three calls, so I rename by role, not by letter. A test should serialize a null and a populated TitleModel and check the output: `null`, and a correctly opened and closed object.